The camera presentation model names its camera identifier plain `id`. This is ambiguous next to other ids in the app, and it reads inconsistently with how channels and cameras are named elsewhere. The field should be called `cameraId` so it is clear what it identifies. The renamed field must be used everywhere: activation and deactivation, ordering, display names, equality, and parceling. None of these should change in behaviour.

`VideoCameraPresentation` exposes its camera identifier as `id`. In the video settings presentation, `deactivate` and `activate` find a camera with `it.id == id`. `CameraOrderComparator` sorts on `id`. The code that builds the name list also reads `camera.id` into `cameraId` before calling `getDisplayName`. The only thing I want is the clearer name `cameraId` on the model. So every one of these reads has to follow the rename, or the file stops compiling. I'm renaming the property, not adding a `cameraId` alias next to `id`. Two names for one value would keep the ambiguity I'm trying to remove.

On the model side, the rename reaches the constructor parameter, `getDisplayName`, `equals`, `hashCode`, `toString`, `writeToParcel` and `createFromParcel`. The parcel still writes and reads one int in the same position, so parceled data round-trips as before. `toString` output changes its label to `cameraId=`. Anything that parses that string probably needs a look. Any call site that passes `id =` as a named argument must switch too, so I'll search the project for those. A test should pin down a few things: `activate` and `deactivate` flip `isAvailable` and bit 0 of `flags` on the right camera, the comparator orders by `cameraId`, and a parcel round-trip keeps every field.